In the object that builds practice and exam papers, the names mislead anyone reading it. In the paper-drawing code, the per-subject number of multiple-choice questions is called a "retry limit", and the single-choice share has a cryptic short name. The startup routine that restores the stored subject type, city and progress is called `output()`, which sounds like it writes or prints something. The names should say what these things are, with paper composition and startup behaviour left exactly as they are, so the next person changing question counts or startup loading doesn't misread it.

When a paper is drawn, the code calls `getRetryLimits(cType)` and takes element 0 for type 1 and element 1 otherwise. It then uses that value as the number of "多选题" rows to query, and only when it is greater than zero. It also subtracts that value from `questionCount` before splitting the remainder. `rp` is half of that remainder, rounded down, and is used for "单选题". "判断题" gets whatever is left, so 45 with 10 gives 17 and 18. Nothing here retries anything. The value is the multiple-choice count, so I name it that way and give `rp` a name that says it is the single-choice count. I also update the explanatory comment to use the new names, keeping its worked numbers.

I keep `getRetryLimits` itself as it is for now. Renaming it means touching its definition and any other callers, and those still need a look. The arithmetic, the `> 0` guard, and the null handling for the true/false and multiple-choice queries must stay byte-for-byte equivalent. In that null handling, a null result just leaves those questions out.

`output()` stores into `currentType` from `KeyValueStore`, where -1 means nothing is stored yet. It appears to restore other saved values too, so I rename it `loadSavedState()`. That is a public member of the object, so every caller has to follow. `SubjectResultActivity` calls it unqualified, and `HomeFragmentTest`, `SyncCarSubjectTest` and `PracticeFlowTest` call it directly. Probably other places do as well, and a project-wide search should catch them.

For tests, the existing ones should keep passing unchanged apart from the call name. They already pin the restore behaviour: type 0 when nothing is stored, the stored city coming back, and progress counts surviving a restart. A useful addition would pin the paper composition for a subject with a nonzero multiple-choice count. The total should equal `questionCount` when every query returns enough rows, so a rename can never quietly shift the split.